The presenter and interactor factories name their static construction helpers inconsistently. SearchPresenter_Factory exposes `newInstance`, while MyAccountPresenter_Factory calls its helper `create`. SearchPresenter_Factory should use the same `create` name as its sibling factories, so callers and readers see one convention across the factories.

Right now `get()` in SearchPresenter_Factory pulls values from its seven providers and passes them to the public static `newInstance`. That method just calls the SearchPresenter constructor. Its doc comment requires the argument order session, prefs, view, context, siteService, disposables, textFormatter. Nearby factories are being aligned on `Factory` and `Provider`, and MyAccountPresenter_Factory and LoginInteractorFactory use `create` for their static builder. So I'm renaming `newInstance` to `create` here and pointing `get()` at it. I'm not keeping `newInstance` as an alias, because two names for the same builder would bring the inconsistency right back.

The signature, the parameter order and the constructor call stay as they are. Only the name changes. Any code elsewhere that calls `SearchPresenter_Factory.newInstance` will no longer compile, so I still need to search the project for those call sites and update them. A test should check that `get()` returns a presenter built from each provider's value in the documented order, and that the static `create` gives the same result when called directly.